The demo sources in ComplexWaveform (the stereo speech wav and the stereo music .shortc samples file) expect their files to already sit in the user's dalroTra data directory. On a fresh install that directory is empty, so these demo waveforms cannot open their files. The program should provide its bundled demo files there on first use and keep any file the user has put in place.

Right now WAV_LOCAL_DEMO and SHORT call DirectoryCreator.createDirectoryAndGetPath for "wav" or "samples" and add the file name themselves. That creates the directory but does nothing about the file. When the file is missing, WaveFile2Byte or SamplesFile2Byte gets a path to nothing. DirectoryCreator is getting a helper that takes a directory and a file name. If the file is absent, the helper copies it from the class path under /dalroTra/<directory>/<fileName> and returns the full path, and it leaves an existing user file alone. AudioWaveform is moving to this helper as well, so these two entries should use it too. Each enum entry doing its own copying would only duplicate the logic.

The display labels still build their text from createDirectoryAndGetPath plus the file name, which gives the same location, so they can stay as they are. The relative power values are unchanged. One edge case: if the resource is not on the class path, or the copy fails, the helper still returns the path, so the reader fails as it does now. Someone probably still needs to check that both demo files are actually packaged as resources. A test should confirm that a missing file is installed and that an existing file is not overwritten.